The collage screen's static inputs are called `type` and `pieceSize`, but `type` is actually the number of chosen photos, and `pieceSize` only picks which kind of layout to use. These misleading names invite wrong values from callers. They should be renamed to say what they hold, with callers and tests kept working.

Before PCM_CollageMakerActivity starts, callers set its static fields. FPE_MainActivity sets `pieceSize` to 0 when there are at most three images and to 1 otherwise, and it sets `type` to `selectedImages.size()`. `applyPuzzleLayout` then passes `type` to `ImageFileUtils.createLayout` as the middle argument, between two parameters named `i` and `i2`. So `type` is really a photo count and `pieceSize` is really a layout selector. I'm renaming them to `photoCount` and `layoutKind`, and giving the `applyPuzzleLayout` parameters readable names, `kind` and `theme`. While I'm in that code I'll also rename the loader locals such as `arrayList`, `min` and `i2` to `bitmaps`, `count` and `size`.

This is a pure rename, so nothing should behave differently. Because these are public statics, every assignment has to move to the new names. That means the main activity's branch and its explaining comment, and the test's `@Before`, which sets `layoutKind = 1` and `photoCount = 3`. Any other writers probably need checking too. The test should keep pinning down that two photo paths with `photoCount` 3 still produce three pieces in `puzzleView`.